Every screen or adapter that sends a server request builds its own brand-new Volley request queue each time it fires. Each queue brings its own threads and cache, so they pile up across the app. Network requests should share one application-wide queue instead.

Right now the about screen in PerSonalSettingAboutActivity starts a background Thread. Inside run() it calls Volley.newRequestQueue(PerSonalSettingAboutActivity.this) and then posts a StringRequest to URL_about. The same pattern recurs in many activities and adapters, some of which pass a plain Context. Each call creates and starts a fresh RequestQueue that is never stopped. That wastes dispatcher threads, and the Activity context probably stays referenced longer than it should.

The fix is to point every caller at one queue held by the application class, App.queue. The Volley import then goes unused and can be dropped. I still need to confirm that App is registered in the manifest and builds the queue once, in onCreate, from the application context, so the field is set before any activity runs. Passing the application context also avoids holding onto an activity. A test should check that repeated requests reuse the same queue instance and that the about request still returns its response.